The variety window behaves like a copy of the home screen that was never finished. Every "更多" label and every list or carousel click reports the wrong category (电影, 电视剧 or 动漫), so the filter and player open in the wrong section. For example, 更多5 lands on the 动漫 tab instead of 综艺. A category page with fewer than six list items, or fewer than five slides, crashes with an ArrayIndexOutOfBoundsException. The carousel timer also never shows a fifth slide and stalls once it reaches it. Everything in this window should stay in 综艺, show whatever entries exist, and rotate through all loaded slides.

Right now each of the list handlers in VarietyWindow (源码1 through 源码5) splits the fetched page into 全部数据数组 and runs a fixed loop with i from 0 to 5. It indexes 全部数据数组[i] without checking the length. The slide handler does the same with i from 0 to 4. Their doc comments even say the code needs at least six, or five, matches. That requirement is the problem: a smaller variety category page throws mid-loop. By then the list has already been cleared, so the user gets an exception and a half-filled or empty list.

I want to keep the "at most six" and "at most five" caps and also stop at the array length, so each loop condition also requires i to be below 全部数据数组.length. I prefer this to returning early when there are too few matches, because a partial page should still show the entries it has. An empty array then simply leaves the list empty, after the 清空项目 call for the lists that clear first. The retry on an empty response is a separate branch, and I am leaving it alone. The comments that state the minimum need to be rewritten to describe the new limit.

The carousel timer only handles pages 0 to 3 and sends 3 back to 0. Page 4 is never reached by the timer, and if a swipe lands there the tick matches no branch and the rotation stops. I am adding a step from 3 to 4 when a fifth slide exists, and from 4 back to 0. To decide whether a fifth slide exists, I use 图片列表框1.取项目数() > 4. The slide handler fills 滑动页面框_轮播 and 图片列表框1 in the same iteration, so the item count tracks the page count. I am not sure the slide control itself exposes a page count, so I rely on the item count. The comment on 时钟_轮播$周期事件 must describe the new cycle.

The category strings are the other half. 标签_更多1, 2, 3 and 5 set 跳转分类 to 电影, 电视剧 or 动漫, and the item clicks on lists 1, 2, 3 and 5 set 视频分类 to the same values. The 图片列表框1 click also uses 电影. In this window all of them should be 综艺. The comments that say "with category X" lose that clause, since every handler now uses 综艺. I still need to confirm that the 国语 更多 handler and the 源码4 item click already use 综艺, because they fall outside what I am changing.

The filter window presumably selects its tab from 跳转分类 together with 进入页面. Jumping with 综艺 should therefore open page 2 of the filter's slide box with 综艺 bracketed, instead of page 3 with 动漫. The home window is separate and keeps its own categories, so the 标签_更多3 check in the existing test, which expects [电视剧] from 窗口CMS_首页, must keep passing.

For tests, I am extending HomeTest. Clicking item 0 of 窗口_综艺.ok图片71207列表_源码2 should leave 视频分类 equal to 综艺. Clicking 窗口_综艺.标签_更多5 should open 窗口_CMS筛选 on page 2 of 4, with "电视剧  [综艺]  动漫" on screen and the 窗口_CMS筛选综艺 list showing. It would also be worth feeding a category page with fewer than six items, and a slide page with fewer than five, to confirm nothing throws and only the available entries appear. A last check is that the timer advances from 3 to 4 with five slides and wraps to 0 with four.